The passenger builder in PassengerUtils names two of its parameters as if they were a city key and a city label. The values actually fill the nationality fields, and the names look swapped relative to "nazionalita" and "nazionalita_key". This misleads callers about what to pass and in which order.

Right now the method takes cityKey and cityLabel and stores cityKey under "nazionalita" and cityLabel under "nazionalita_key". Both names are wrong. The values are nationality data, not city data. And the parameter called "Key" feeds the non-key field while the "Label" one feeds the "_key" field. Anyone reading the signature would reasonably pass the key first, which is the opposite of what the map expects. I want the names to match their destinations: nationality goes to "nazionalita" and nationalityKey goes to "nazionalita_key".

I keep the parameter positions and the map keys exactly as they are. The stored output is then unchanged for any existing call, and the fix stays a pure rename rather than a reordering that would silently flip values at every call site. Because Java calls are positional, callers compile unchanged. I still need to check each caller to confirm it passes the display nationality first and its key second, since the old names may have led someone to swap them. A test should build a passenger with distinct nationality and key strings and assert that each one lands under the right map entry.